The relay request code in FeedCoroutine builds its REQ message with a class called df.e_2, whose name says nothing about what it is. Readers have to look it up to learn that it is kotlinx.serialization's JSON array. The wire output must stay the same, and the code should say plainly what it builds.

In two places FeedCoroutine builds an ArrayList of elements: the "REQ" marker and subscriptionId go in through ScreenUtils.addElements, then relayFilter.toJson(). It wraps the list in df.e_2 and sends its toString() out. One call goes to relayPool.broadcast, the other to relayPool.sendToRelays(10, …). df.e_2 is just an alias of kotlinx.serialization.json.JsonArray, so I can write the fully qualified JsonArray at both sites and the behavior cannot change. The alias itself stays, so any other callers still compile. LiveMetricsTask has the same pattern and gets the same edit. Other call sites probably exist and need a search.

I am not touching anything else. The broadcast versus sendToRelays split, the argument 10, and the CounterUpdate launches after each send all stay as they are. A test should build the message for a known subscriptionId and filter. It should check that the string is identical, with the element order and the JSON array format unchanged.